The camera test checks the motion-alarm setting in a way that no longer matches how the driver presses Back. Back should now go to whatever window is on top, so a popup or dialog closes before the screen under it. The settings menu stays open after a choice. So a single Back after turning on motion detection only closes the menu, and the test never gets back to MainActivity. The Wi-Fi helper, a private method inside this test, is also useful to other tests and should live with the shared test driver.

Right now the test opens the more menu and taps the detector setting. It waits until the device manager reports isMotionAlarmEnabled for the camera's mac, then calls app.back() once and waits for MainActivity. That worked while back() called onBackPressed on the current activity, because a pressed popup or dialog window was skipped. AppDriver.back() now sends a KEYCODE_BACK down and up to the root view of the window on top. The menu stays open after a choice, so that first Back goes to the menu and closes it. A second back() is needed to leave the screen. I'll add it with a short comment, so nobody later "cleans up" what looks like a duplicate call.

The private joinWifi in this test builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. It sets the quoted SSID as extra info and makes it the active network on the ConnectivityManager shadow. AppDriver now has a public static joinWifi that does the same thing. Keeping a copy here would only drift, so I'll call AppDriver.joinWifi("IPC_5A3C") in the add-camera flow and delete the local method. That leaves shadowOf, RuntimeEnvironment, ShadowNetworkInfo, Context, ConnectivityManager and NetworkInfo unused, so those imports go too. Environment and TextView stay, since other parts of the test presumably still use them.

I considered making back() pop every open window at once. That would hide exactly the behaviour the new driver is meant to model, so I'd rather the test spell out both presses. The test should still pin down the same things. The toggle really reaches the device options, the app then returns to MainActivity within the wait, and the add-camera flow still sees the IPC tip toast and then ChooseWifiActivity after joining the camera's network. Any other test that presses Back over an open popup probably needs the same look.